The operating-efficiency bar chart styles its plot background by reaching into chart children through an accessor the standard JavaFX chart API does not expose publicly. The analysis charts should build and run on the public `javafx.scene.chart` classes while keeping the six-column "operating" background styling.

Right now the chart grabs `barChart.getChartChildren().get(0)`, assumes it is the plot background, clears its style classes, and re-adds `chart-plot-background`, plus `operating` when `test` is not "-". In the public JavaFX `Chart`, `getChartChildren()` is protected, so I can't call it from outside the chart. Relying on child index 0 is also fragile. Sibling charts in this move drop non-public calls as well, such as `setTickDisplayPositionOffset` and the `com.sun.javafx.tk` `FontMetrics`. So I'm bringing in the `javafx.scene.chart` imports here too.

Rather than subclassing `BarChart` just to reach the protected list, I find the region by its style class with `lookup(".chart-plot-background")`. That is the class the node carries. Because I put `chart-plot-background` back after clearing, a later pass through this code still finds it. One thing needs care: lookup must not return null, so the region has to exist when this runs. A test should check that the plot background has `operating` only when `test` is not "-", and that it keeps `chart-plot-background` after repeated calls.